The app module's provider methods wrap each returned object in a redundant cast to the interface it already satisfies. This clutters code that should read plainly. Related code nearby carries misleading names, such as a receiver field called "scheduler" that actually holds the session state. The wanted outcome is cleaner, intention-revealing code with no change in behaviour.

In AppModule, provideJsonDataLoader, provideSessionState and provideDataService each build a new implementation on every call. They are RawJsonDataLoader, SessionStateImpl and DataServiceImpl. Each then casts the result up to JsonDataLoader, SaveService or DataService. The return type already declares the interface, so the upcast does nothing and only adds noise. The simpler fix is to return the constructed object directly. Wrapping differently or introducing factories would add complexity for no gain. The null-parameter checks and the per-call construction stay as they are, so scoping and instance sharing are unaffected.

This is part of a wider naming and readability cleanup. In the reboot receiver, the field named scheduler becomes saveService and reads userObjectives. Its members injector and the component's call to it have to be renamed in step, and the dispatching injector helpers are renamed as well. Since nothing should change at runtime, a test only needs to pin down that each provider returns an instance of the expected implementation type. The existing reboot rescheduling behaviour should still pass unchanged.